Login callbacks throughout the app compare the login mode against bare integers such as -1 and 2, and name the parameter inconsistently (statusCode, errorCode, result, responseCode). That makes the code hard to read and fragile if the values change. Every caller should use the named login modes instead.

In LoginFragment, the LoginBUS override of finishLogin takes a parameter called statusCode. It hides the progress view, calls super, and treats any value other than -1 as success. At that point it stores credentials if OTTApplication.isUserAuthenticated(). The -1 is really the NOT_AUTHENTICATED login mode, and the parameter is a mode, not a status code. The same magic numbers appear in WalkthroughFragment_v2, RefreshTokenTask, UrlRefresh, AppTokenUtil, SplashInterActor and LoginBUS. I want all of them to use the named modes from UserDataManager.LoginMode and to consistently name the parameter mode.

Here I rename the parameter to mode and compare against UserDataManager.LoginMode.NOT_AUTHENTICATED. The check stays a "not equal to failure" check, so guest and authenticated logins both still count as success. This only stays a pure refactor if NOT_AUTHENTICATED is probably -1, which is worth confirming. This file probably needs the UserDataManager import, so I should check it. A test should pin down three cases. NOT_AUTHENTICATED skips storing credentials. AUTHENTICATED and GUEST still reach the success path.